The topic card binding no longer lines up with its base binding class: it stores and reads the list model through a field name the base class does not use. The binding should keep the model in the base class's field, so that setting a game shows its name, icon and description.

Right now setListModel in TopicCardBinding assigns this.listModel, and the bind pass copies this.listModel into a local Game before reading the display fields. The base binding, DialogReservationNotificationBinding, probably declares the model as mListModel. That naming is being aligned across bindings: sibling bindings move the other way, to viewModel and presenter, to match their own base classes. So this subclass should refer to mListModel in both places. I could declare a private listModel in the subclass to keep it compiling, but that would leave the inherited field unset. Any base-class getter or other code reading mListModel would then see null while the views showed the game.

The dirty-flag handling stays as it is. Setting the model still ORs in bit 1, and the existing comment on bits 1, 2 and mask 3 still holds. I still need to check whether any other subclass of DialogReservationNotificationBinding, or any caller, uses the old listModel name. A test should call setListModel with a Game, run the pending bindings, and check that the name, icon and description views reflect it. It should also check that the field the base class exposes holds that same game.